When creating a file-ASR or text-summary task fails, the caller's callback is not reliably told. If auth info cannot be loaded, nothing is reported at all. An unparsable creation response reports its error but then carries on. Every failed creation should reach the callback exactly once, so callers don't hang or see duplicate errors.

In `handleTaskCreated`, the catch around taskId parsing calls `cb.onError(ERROR_CODE_CREATE_TASK_ERROR, "taskId parse error")` but does not return. Execution then falls into the logging and the `taskId.isEmpty()` check, which probably reports a second error. In the create paths, `onLoadFailed` is either empty or only logs "Get sign error!", so the callback never fires. The empty fileId-and-text case also returns silently. The fix is a `return` after the parse error, plus a `callback.onError(null, Exception("authentication error"), 0)` call in each `onLoadFailed` and a `callback.onError(null, Exception("fileId & text is null"), 0)` call in the empty-input branch. I prefer this to retrying or deferring because the existing error path already exists and callers expect it. The poller has the same gap: after an HTTP, parse or auth failure it keeps polling the task, so each of those branches should cancel the task before notifying.

The test should feed "not json" to `handleTaskCreated` and assert that exactly one event arrives, "-1002 taskId parse error". It should then clear `expireTime` and `deviceSecret` so auth cannot load, and assert that text summary reports -1002 and file ASR reports -1000, both "authentication error". The code mapping probably happens in the callback wrapper, and that still needs a look.